The search fragments name the server's result code inconsistently: all-caps RESULT, misspellings like reslutCode and resoultCode, and vague entity names. This makes the shared parsing logic harder to read and compare. Use one clear, correctly spelled name for the result code across all search screens, with behavior unchanged.

In the doc search callback, the parsed DocListBean's getRESULT() goes into a local int called RESULT. It is then compared against 0, -1 and -2. On 0 the code checks getTotal() against the adapter's current size and adds data. On -1 it clears the adapter and shows the empty-error view. On -2 it shows the service-error text. The all-caps name reads like a constant and breaks Java local-variable convention. The sibling fragments drift further, with reslutCode and resoultCode, so a reader has to check each time that these are the same concept.

I'm renaming the local to resultCode in each branch and leaving the getter alone, since getRESULT() probably mirrors the JSON field. A rename can't change the branching. The one risk is a missed occurrence, which would fail to compile rather than misbehave. The same rename applies in the live, project, org, discuss and all-search fragments. There is no new behavior for a test to check; the existing response handling should still route 0, -1 and -2 exactly as before.